The application class, like many screens, refers to its dependency-injection and networking types by short, opaque names such as a_2, r and k, and through cryptic call chains. These don't say what the code relies on and are hard to maintain or compile against the real libraries. It should use the proper library names, with behaviour unchanged.

PelraZoApp currently imports d.a.a_2 and marks its two DispatchingAndroidInjector fields with @a_2. It implements interfaces named r and k from dagger.android packages. During startup it calls a.c.a_2.o(getApplicationContext()). From context these stand for the standard types. The injected dispatchers and the Dagger-generated members injection need @Inject from javax.inject. The two interfaces that expose the activity and support-fragment injectors are HasActivityInjector and HasSupportFragmentInjector. The startup call is the AndroidNetworking initializer. I'll swap each opaque reference for its real fully qualified or imported name and leave the logic alone. Renaming locally or adding wrappers would only hide the same problem.

The same fix needs to reach every activity and fragment that uses @a_2 on its ViewModelFactory field. It also covers the @d.a.f_2 singleton marker on ApiCredentials, the b_2 logging calls and the @g.b.a.e_2 parameter annotations elsewhere. The class doc still says the dispatchers come back from b() and a(). That probably needs a look, because the real interfaces name those methods differently. The i.g(...) call is unclear to me and I leave it as it is. A build plus a launch that confirms injection and networking setup still succeed should be enough.